The new community screens (featured and personal) have no way to get their view contract injected. Their presenters can't receive the hosting fragment as their view. The featured and personal views should be provided from whichever fragment implements them, so the community tabs can be wired up.

In FragmentViewModule, each fragment-scoped view is provided by taking the injected Fragment and casting it. For example, deleteAccountSurveyView casts the fragment to the concrete DeleteAccountSurveyFragment. The community featured and personal screens have no such binding, so anything asking Hilt for CommunityFeaturedView or CommunityPersonalView probably can't be satisfied. I'm adding two providers, communityFeatured and communityMe. I'm casting to the interfaces rather than to concrete fragment classes, the way the comment says giftSummary does. That way any fragment implementing the view contract qualifies, and the module doesn't depend on which fragment hosts each screen.

The edge case is that the cast only fails at runtime: if a fragment that doesn't implement the interface has the view injected, it throws a ClassCastException. The fragments and presenters in the community2 packages still need checking to confirm they implement and request these views. A test should confirm that a fragment implementing each interface gets itself back from the provider.